The image picker calls in KYCSettingFragment, and in the other screens that open the gallery or camera, pass bare numbers for selection mode and language. Nobody can tell what 1 or 2 means without reading library source. The calls should state single selection and English explicitly. Picker behaviour must not change.

In KYCSettingFragment the PictureSelector gallery call uses selectionMode(1) and setLanguage(2). These magic numbers probably stand for single selection and English. The same pattern is repeated in JoinCompleteFragment, PersonalInfomationActivity and the gallery call in DepositDetailActivity, while its camera call repeats setLanguage(2). A comment there even names PictureConfig.SINGLE next to the literal 1. I'll use the library's own constants, PictureConfig.SINGLE and LanguageConfig.ENGLISH, and import them in each file. Wrapping the literals in local constants would only duplicate what the library already defines, and it could drift if the library's values ever changed.

The risk is a silent behaviour change if a constant's value differs from the literal it replaces. I'll still check that SINGLE is 1 and ENGLISH is 2 in the library version we use. A quick manual check in each screen should confirm that the gallery still returns one image directly and that the picker UI is still in English.